In the map plugin, several names don't match what they hold. The MapController field in the popup providers is called mapDispatcher, and locals in the dispatch and stored-value code have misleading names. Renaming them to describe their contents keeps the code readable and stops readers mistaking one object for another.

NearestPlacePopupProvider takes a MapController but stores it as mapDispatcher. Nothing dispatches here. It looks up the fish for a tapped marker id in fishInfo, returns early for unknown ids, and calls showPopup with HTML-encoded content. The name suggests a different type. FishingPopupProvider has the same field name and also calls its MethodCall params. DispatchFunction casts to locals named method and handler, and readStoredValue calls its VariableResolver "declaration" and its ErrorDispatcher "declarationFactory". I want each name to follow its type: mapController, call, plugin, variableResolver, errorDispatcher.

This is a rename only, with no change in behaviour. The popup HTML, the early return and the showPopup call stay the same. Because mapController is a public constructor property, any code that reads mapDispatcher by name probably needs updating, so I'll search for it. Positional constructor calls are unaffected. The existing popup tests should pass unchanged. One test that a known id gets the encoded popup and an unknown id gets none is enough.